When an antian has no current attack target, the attack condition gives no clear answer: it goes straight into looking up the target's player data and counting its tamed antians, even though there is no target. An untamed antian with no target should simply count as allowed to attack, and the doc comment should say so.

Today AntianAttackConditionProcedure.execute returns false for a null entity or a tamed one. After those checks it goes straight to the main check. That check calls m_5448_() on the entity (if it is a Mob) to get the target, then reads player-capability variables from it. A missing capability falls back to fresh default variables. But the target itself can be null, either because the mob has no target right now or because the entity isn't a Mob at all. In that case the lookup runs on nothing, and what comes out depends on how the code further down handles null. It probably gets no meaningful answer.

I'll add an early return of true right after the tamed check, for any case where the entity is not a Mob or its target is null. I'm choosing this over threading null checks through the existing ternary because it keeps the main check focused on a target that really exists. I'll also update the doc comment. Tests should pin four cases: an untamed mob with no target gives true, a tamed mob with no target still gives false, a non-Mob entity gives true, and a target holding 10 or more tamed antians still gives false.